The string helper is referred to as StringUtils2 in the publish plate/subject holder and in many other classes across the app. That odd suffixed name is confusing. All callers should use the plain StringUtils name instead, and string checks and the plate-name display should keep working exactly as they do now.

In PublishPlateAndSubjectHolder, the plate name shown to the user is worked out with StringUtils2.isEmpty. In snapshot mode, an empty plate name falls back to the name_plate_snape resource string. Otherwise the plate's own name is used, and defaultPlateName is used when plateInfo is null. Other callers use the same class for isEmpty, isEqual and intToString. These include SecureStore, ForumPlateDetailsActivity, PrivateBetaBaoMingEditActivity and NavigationUtils. The goal is simply to have one clearly named utility. I will switch the import and the single call site here to StringUtils, and make the same change in the other callers.

This is a rename only. I will not change any behaviour. I still need to check that StringUtils provides isEmpty, isEqual and intToString with the same semantics, especially how isEmpty treats null. If it does not, the snapshot fallback and the toast and message checks elsewhere could change. I also need to make sure no StringUtils2 references are left, or the build breaks. A test should confirm three things: in snapshot mode an empty or null plate name still shows the resource string, a non-empty name passes through unchanged, and a null plateInfo still yields defaultPlateName.